The mass-message screen has three small bugs. Long-pressing the template list when there are no templates still opens a delete confirmation. The progress dialog for saving a template is started from a worker thread instead of the UI thread. And a channel's recipients stay filled in after its checkbox is unchecked, so it can still get the message. Each should behave correctly.

The long-click handler on lvTemplate always builds an AlertDialog asking to delete a template, and names it from mReplyLists. When mReplyLists is empty, probably a placeholder or empty row is what gets pressed, so that dialog makes no sense and may hit an out-of-range lookup. I return true early when the list is empty so the long press is consumed and nothing is offered. In the save-template flow, DialogUtil.showProgress(mContext) runs inside the new Thread's run(). Touching views off the main thread is wrong. I move the call to just before the thread starts, so it runs on the UI thread. The dismissal still happens in the runOnUiThread callback.

When building the send request, idStr1/msgType1 are set only if cbWeixin is checked, and idStr2/msgType2 only if cbSms is checked, but nothing clears them otherwise. Since mes is probably reused between sends, a channel that was on earlier keeps its old values after being unchecked and still gets sent. I add else branches that set both fields to null. A test should check all the checkbox combinations, including toggling one off between two sends, and a long press on an empty template list.